The application's foreground flag is called `hasReception`, and it is read through `getHasReception()`. Nothing in that name says "is the app in the foreground" without the Chinese comment beside it. I want the flag and its accessor to say what they mean directly, so that callers and tests read clearly.

Right now `WisdomGuizhouRiderApplication` holds a public static boolean `hasReception`. Only `onAppForegroundStateChange` updates it: it becomes true when the new state is IN_FOREGROUND and false for any other state. Before the first callback it stays false. `getHasReception()` exposes it. The name is unclear, and the comment "app 是否在前台" is doing all the explaining. I'm renaming the field to `inForeground` and the accessor to `isInForeground()`, the usual Java boolean getter form. The assignment logic stays exactly as it is, and I'll update the comment in `onCreate` that names the field. This is a pure rename, so I won't add a compatibility alias. The field is public static, though, so other code may read it directly, and I still need to check every use of both names across the project.

In `LoginTest`, `startsOnTheLoginScreenAndTracksTheForeground` switches to the new accessor. It keeps pinning the same behaviour: false before launch, true once `LoginActivity` is showing, and false again after pause and stop. While I'm tidying names, I'll also rename the `rows` local in `OrderTabsTest` to `layoutManager`.